The image picker adapter crashes with a NullPointerException when it is created without going through the path that sets up its inflater, selection lists and Glide options. It should work out of the box, using the parent view's context, with selection starting empty.

Today the fields `selectedImages`, `selectedPositions` and `options` are declared without initializers, and `inflater` and `context` are only set wherever the adapter is configured. If that setup is skipped or runs in a different order, `onCreateViewHolder` calls `inflater.inflate` on null. `onBindViewHolder` probably touches the selection lists and the `RequestOptions`, so it fails the same way. I fix this with field initializers for the lists and options. In `onCreateViewHolder` I add a lazy fallback: when `inflater` is null, I take `context` from `parent.getContext()` and build the inflater from it.

I prefer this to requiring callers to use a particular constructor. It keeps any existing setup path working, because an inflater that is already set is never overwritten. The fallback uses the parent's themed context, which is the right one to inflate with. I still need to check whether a constructor reassigns these fields. If one does, the initializers are harmless. A test should build the adapter without the usual setup, attach it to a RecyclerView, and confirm that views inflate and bind with nothing selected.